When the shop answers a cart or basket request with an error HTTP status, for example a 500, the app never hears back. Neither the success nor the error callback of the cart API fires, so the cart screen can wait forever with no message. A refused request should reach onCartError the same way a network failure does, with status 2. The callback's documented meaning of the status codes should say so, and a test should lock this in.

Each onResponse handler in CartApi checks response.isSuccessful() and, on failure, logs the code and throws an IOException. The existing comment in the cart-loading path already admits the problem: inside an enqueued OkHttp call, that throw does not reach onFailure, so a non-2xx reply ends with no callback at all. The same pattern repeats in several other request handlers in the class. My fix is to close the response, call onFailure directly with the IOException, and return. That reuses the existing network-failure path, which already maps to status 2 with an empty message, so I don't duplicate the error mapping or add a new status code. I can't rely on throwing to get there, because OkHttp's dispatcher doesn't route it into onFailure. Closing the response first avoids leaking the body. I'll update the onCartError javadoc so status 2 also covers an error HTTP status, and I'll drop the old comment, since it will no longer be true.

For the test in CartRulesTest, I make the user a guest, use ServerReplies to have /basket answer 500 with "{}", and call CartApi.getCart with a callback that records "loaded" or "error <status>". I wait with AppDriver.await and reset ServerReplies in a finally block so other tests aren't affected. The test asserts exactly "error 2". That checks both that a callback arrives and that it is the failure one with the network status.